Level scripts name the same spawner and fountain operations in many different ways. Scheduling a timed source is addEvent, scheduleSource, addSpawn, setSourceAt or addSpark depending on the level. Attaching the standard bonus spawner is attach in some levels and createDefault in others. Rotation, start delay and burst settings also vary. We want one consistent vocabulary that every level uses, so levels read alike and authors stop guessing. Each level's behaviour must stay the same.

In StormEyeLevel the emitter chain uses setStartDelay(4000), setRotation(225) and setBurstCount(14). The two propeller callbacks call setRotation with 225 and -225. The timed freeze and separate sources are registered through addEvent, the same call the rotation Callbacks use. The level ends with Spawner.attach(this). Some other levels use different synonyms for some of these operations, so the setters are being renamed project-wide. In this file the renames are setInitialAdjust, setSpawnStart and setBurstSize. Timed sources go through scheduleSpawn, and every level that attaches the standard bonus spawner ends with createBonusSpawner. I keep addEvent only for Callback arguments, so the propeller2 registrations stay as they are. Only the SparkSource registrations at 20*2*1000 and 50*2*1000 move to scheduleSpawn.

The existing comment says freeze and separate go through the same event list as the rotation callbacks. Once they use a different method, I need to check whether scheduleSpawn still feeds that shared list. If it does not, the comment has to change. The FountainEmitter cast on the chain probably stays, because the renamed setters likely still return the base type, but I should confirm that. Every other level and the Spawner and FountainEmitter classes need the same renames. A test should pin down that timing is unchanged here. The spawn start stays at 4000, the rotation flips sign on the scheduled callbacks, and freeze and separate still arrive at 40000 and 100000.